The full-screen photo popup is hard to maintain and brittle. To load a photo from Firebase Storage it works out Glide's request manager by hand: it reads internal fields of Glide's retriever and calls methods with unclear one-letter names. The favorite icon goes through a project-local drawable helper instead of the standard AndroidX one. The public entry points `inflatePopup` and `showPopupWindow` also read poorly next to `loadPhoto`.

The popup should behave exactly as it does now, but rely only on public library APIs. Callers should use the clearer names `setPhotoDrawable` and `showPopup`.

Right now `PhotoPopup` builds its views in two ways. `inflatePopup` takes a drawable that is already in memory. `loadPhoto` fetches a `StorageReference` through Glide. Both set the favorite icon through `DrawableResources.getDrawable`. `loadPhoto` then spends about sixty lines choosing a `RequestManager` itself. Off the main thread it falls back to the application context. On the main thread it throws if there is no context, and uses the application context if no activity is found. With a `FragmentActivity`, it fills and clears the retriever's shared map `retriever.e` and walks up the view tree looking for a hosting fragment. It then either builds a fragment-scoped manager through `retriever.g.a(...)` or takes the activity's manager. Finally it calls `.g(ref).x(new ImageTarget(...))`.

The problem is that all of this depends on internals. The names `b`, `c`, `e`, `f`, `g` and `x` are unclear, and they are tied to one exact Glide build. The logic repeats what Glide's own view-scoped lookup already does. Any Glide update could break it silently. The walk also leans on a subtle loop invariant, where the parent check comes before the cast. Reading it, I can't easily tell that it is right.

The fix I prefer is to call `Glide.with(this)` and then the public `load(ref).into(...)`. As I understand Glide's public contract, `with(View)` covers the same cases: a background thread, a missing activity, a hosting support fragment, or the activity itself. So lifecycle scoping should stay the same. It probably also throws in the same situations, a view with no context or a fragment that is not attached, though I should confirm the messages are not asserted anywhere. I'm not trying to keep the hand walk and only rename the fields. That would keep the fragility and the shared-map bookkeeping for no gain. For the icon, `ResourcesCompat.getDrawable(resources, id, theme)` has the same argument shape as the current helper, so the call sites keep the null theme.

The renames come with this. `inflatePopup` becomes `setPhotoDrawable` and `showPopupWindow` becomes `showPopup`. The class Javadoc, the `loadPhoto` Javadoc, the inflater comment and the Javadoc on `showPopup` all mention the old names and need updating too. This is a public API change, so every caller has to move: probably the top-10 screen and its list click handling, and whatever uses `ImageTarget` to finish the load. I still need to search the project for both old names. I also need to check whether `DrawableResources` has other users before deciding whether it can go.

Some behaviour must not change. `loadPhoto` turns the progress indicator on, and `showPopup` turns it off through `ActivityTop10`. The `ImageTarget` is still created with `PhotoPopup.this` and `1`, so the load result reaches the same callback. In `setPhotoDrawable`, a missing inflater still leaves `popupView` and `photoView` as they were. In `loadPhoto` there is still no null check on the inflater. The color-matrix filter on the favorite icon and the `getHideName` handling are untouched.

A test should open the popup from the top-10 screen under Robolectric, with a game server feeding photos. It should check that the popup appears and that the progress indicator is hidden once the photo loads. It should also check that the favorite icon has a drawable, and that the caption shows the name and position. Separately, it should confirm that the name row is gone when hide-name is set. A second case should drive `setPhotoDrawable` with an in-memory bitmap drawable and then `showPopup`, to cover the non-Glide path.